The notification methods on ServiceNotifier need to be renamed to match the names the rest of the project calls them by: register, unregister and notifyDevice. Several other listener hubs are getting the same treatment. Callers should compile against the new names, and listeners should still receive exactly the same callbacks.

Today ServiceNotifier has three broadcast methods. notifyValueRemoved, notifyValueSetWithInfo and notifyValueSet each walk valueListeners, cast every entry to Listeners.ValueListener, and call onValueRemoved, onValueSetWithInfo or onValueSet. The bodies are fine. Only the public entry-point names are changing, to unregister, notifyDevice and register, in step with similar renames in StateListenerHub, ListenerHub, SessionEvents and EventDispatcher2. I keep the listener interface and its callback names as they are, so no listener implementation has to change.

I could leave the old names as thin delegates, but that keeps two spellings alive, and the other hubs are switching outright. So I rename in place. I still need to check that the class has no existing register or unregister taking a String, for example one that adds listeners, since that would clash or confuse. Every caller of the three old names has to move to the new ones. A test should check that register(key) reaches onValueSet, unregister(key) reaches onValueRemoved, and notifyDevice(key, info) passes both arguments unchanged to onValueSetWithInfo, for every registered listener.